There are three problems with the HTTP layer. A socket read timeout shows the generic error instead of the "weak connection" message. Sign-up sends the device locale id as the GMT value, so the server gets the wrong time zone data. Logout never reaches the server, so the session is not ended server-side. All three should behave correctly.

The error mapping in HttpManager only checks for TimeoutException when choosing the weak-connection message. When OkHttp or Retrofit gives up on a slow read, it usually throws java.net.SocketTimeoutException, which is an IOException and not a TimeoutException. That case drops into the else branch. I'll widen that condition to accept either type, keeping the same android_connection_weak string. ConnectException is not a supertype of SocketTimeoutException, so its order with respect to the timeout branch doesn't matter.

In signUp, the gmt argument receives LanguageHelper.deviceLocaleId, which is a locale identifier and not an offset. The file already has a GMT value that should be used instead. I should check what GMT resolves to so the server gets the format it expects.

logout() calls httpService.logout() but never executes the returned Call, so no request goes out. I'll enqueue it through the existing createCallback with an empty success handler, and log failures with Timber rather than surface them, since the user is leaving anyway. A test should check that logout actually fires a request, that a SocketTimeoutException maps to the weak-connection message, and that signUp sends the GMT value.